The role ranking card on the home feed misbehaves in several ways. After a row has once shown no data, it stays collapsed even when later bound to real data. The top-ten rank badges never appear. Exposure and click reports carry the role's id where the game id belongs, and clicks send an often-empty location name. The lowest visible card index always comes out as zero. Start and end state also survives a data change. The card should show correctly when reused, display its badges, and report accurate game ids, positions and location names so analytics can be trusted.

The item is a RelativeLayout that gets rebound with different group beans, so it is probably reused. When the bean has no usable data, the bind method resizes baseView through new layout params and returns early, probably collapsing it. On the normal path nothing ever sets the params back, so a reused item that was collapsed once stays collapsed. I will record baseView's layout height and bottomMargin in the constructor, right after inflation, while they still hold the layout-file values. Then I restore both at the start of the normal bind path. The alternative is to hard-code the dimensions a second time in Java, which would silently drift from the XML, so I prefer capturing them.

In the scroll listener, the loop goes over every attached child to find the lowest and highest data index on screen. The lowest value starts at 0, so a minimum search can never rise above it. Every visible range then starts at the first card, and exposure reports include cards that are already scrolled off. Starting the minimum at Integer.MAX_VALUE fixes this. The maximum can stay at 0, because indices are non-negative. If no child is attached, the minimum stays at MAX_VALUE. The code after the loop still needs a check to confirm it does not index with that value. I expect it iterates from low to high and so does nothing, but I want to verify it.

When the list changes, the bind method already resets horizontalScrollOffset so the new list starts at its first card. mStart and mEnd still hold the previous range, though, so the first pass over the new data can compare against stale bounds. I will zero them next to the offset reset.

The adapter binding for positions up to 9 looks up an ic_ranking_ drawable by reflection and sets it on rank, but it first sets rank to GONE. The badge therefore never shows. That is plainly meant to be VISIBLE. Positions past 9 keep whatever the else branch does.

The reporting has several problems. The click handler copies mPageParamBean and sets the detail location name from mLocalName. mLocalName is reset to an empty string in the exposure-reset method, so a click after a reset reports nothing useful. I will build the name from mPageParamBean's page name and the group title, joined by an underscore. This only depends on state that bind has set. Both the click map's itemId and the GameShow's gameId read getId() on the role bean, even though itemType is GAME. They should read getGameId(). The reset method clears mHadShowBeans and mNeedShowBeans but leaves mNeedShowGames. Pending games from an earlier pass can then be reported again together with the new pass. I will clear that pending list as well. mHadShowGames stays untouched, so its de-duplication of already-reported games behaves exactly as the existing comment describes.

For tests, I want to bind an empty bean and then a full one, and assert that baseView gets back its original height and bottomMargin. Scrolling so that the first attached child sits at a nonzero index should report that index as the lower bound. Rebinding with a different list should start the range fresh. Badges should be visible for the first ten positions. Click and exposure payloads should carry getGameId() and the page-name-plus-title location, and a reset should leave no pending games behind.